The signed-in page tests carry their own plumbing. Registering a user, posting to the stub server, finding the page that is shown and reading a TextView all sit in the my-pages base class or are copied privately into single tests. MyMailTest even has its own row-text helper. Every assertion repeats the cast-and-getText chain. Tests outside these pages, or ones driving a host other than the signed-in one, cannot reuse any of it. The helpers should be shared and work with any host, so these tests read as short steps.

Today SignedIn.signIn resets AppServer, registers through post, writes the uid into SharePreferenceUtil and builds APPMainActivity. register returns the whole server record. shown(tag) is tied to the single host field, and dialogText and confirm live there too. Callers such as MyFragmentTest need register("粉丝").get("Uid") to get a uid. They read text with ((TextView) view.findViewById(id)).getText().toString(). MyMailTest adds a private text(list, row, id) of its own.

I plan to move these general helpers up to the shared test base so other suites can use them. register will return the uid as a String, since every caller other than signIn only wants the uid. The server call becomes api. shown will take the activity to inspect, so a test holding a second host can use it. There will be one text(View, id), and list rows go through list.getChildAt(row). I prefer that to keeping the row-specific overload, because one shape covers plain views and rows alike. SignedIn keeps only the my-page parts: signIn, which now opens the host for the registered uid and returns AppServer.user(name), plus an open helper and a bundle builder. The one awkward spot is AppServer.setMoney, which takes an int; it now needs Integer.parseInt on the string uid.

Every test in the package has to change with this: MyFragmentTest, MyMailTest, MyLogFragmentTest and probably the others. Their dropped TextView and View imports also go. The tests should assert exactly what they assert now. That means the same texts, such as "人气(7)\t粉丝(1)\t关注(0)", the same pages shown after each click, and the same notice counts. The change is only in how the tests read.